Several local variables and parameters in the app have names that say nothing about what they hold, such as temp, string, strArr, i, s and b. This makes the formatting, logout and callback code hard to follow. They should get descriptive names, with no change in behaviour.

In CommonEditText's formatting logic, the local temp holds the field's text with every separator stripped out. That unformatted string is compared against lastText's length when deciding whether the cursor moves past a newly inserted separator. It also drives the rebuild loop that puts a separator in front of each group boundary. Calling it unformatted says what it is at the comparison, in the length used for the rebuild, and at the charAt reads.

This is a pure rename, so I keep the logic, the cumulative replaceCount array and the setText ordering exactly as they are. The same cleanup covers the other files: callback parameters, the permission array, the user_id local and the numbered BigDecimal results. The FaceVerifier callback parameters need a careful look so the new names match what each argument actually carries. No test should change. Existing formatting behaviour, such as groups {3,4,4} producing "123 4567", should still pass as before.